In the map picker, if I tap a nearby place and then press the button that returns the map to my own position, the place I tapped is still the one sent, not the spot the map now shows. The choice should follow the map: once the camera moves away from a tapped place, that tap should no longer count, so the sent location matches what the user sees.

Today `onCameraIdle` in `MapPickerActivity` only reloads nearby places for the camera centre. A tapped place stays in `selectedPlaces` (and in `adapter.selectedPlaces`) no matter where the camera goes next, so pressing `locationIcon` recentres the map but leaves the old pick in place for sending. I want the tap to hold only while the camera rests on it. On idle, I compare the chosen place's latitude and longitude with the camera location and clear both selections if either differs. Tapping a place presumably moves the camera to exactly that place's coordinates, so an exact comparison should keep a fresh tap alive. I still need to confirm that.

`NearPositionAdapter.setPlaces` also clears the list it held before swapping in the new one. That old list may belong to the caller, such as the activity's `filteredPlaces`, so reloading after a recentre could wipe data the activity still uses. The adapter should just take the new list and leave the old one alone. The test adds a second place, taps it and waits for it to lead the list. It then presses the location icon, waits for Civic Center to lead again and sends, so the later check should see that Harbour does not go out.